The task tests open a task screen by starting it directly with the to-do list's extras. They never go through the list the user actually taps. Tasks should be opened from the home screen's message tab and its 待办 entry, then by tapping the task's row. That way the tests cover the real path into a task.

In TaskStepSupport, openOnlyTask takes any Activity as its starting point. It fetches the user's rows for the process key, asserts there is exactly one, and hands that row to openTask. Today openTask builds an Intent with the "bean" and "isDone" extras and starts the screen straight away. The list's own row handling is never exercised, so a broken tap on a row would go unnoticed. I am rewriting openTask in TaskTestSupport. It finds the bean's index in the user's rows and asserts that the row exists. It then opens TodoActivity via the message tab, picks the 待办 or 已办 page, waits until the row count matches, and taps that row.

That path starts from the home screen, so openTask and openOnlyTask now have to take a MainActivity rather than a plain Activity. That means importing MainActivity here and fixing the doc comment. Callers that pass some other activity probably need a look. The test should pin down that openOnlyTask lands on the expected task screen after a real tap on the row.